The lambda dispatcher that drives the playback-speed dialog, the sleep-timer dialog, the country-search sheet and the radio notification still uses the old shared helpers: the `playback.SleepTimer` class, property-style `AppPreferences` fields (`playbackSpeed`, `resumePosition`, `themeStyle`, `currentCountry`), `PlaybackQueue.musicService`, and an unclearly named child-view lookup. The rest of the app is moving to one consistent set of helpers, and this file has to follow so it builds and behaves like its neighbours. Every dialog and timer should keep working exactly as it does now.

`LambdaDispatcher` switches on `selector` and runs the matching captured action. Case 10 compares the saved playback speed with the speed slider, stores `PLAYBACK_PITCH`, and, if the service's player is ready and playing, saves the current position on the service and in preferences, then calls `playCurrent()` to restart. The sleep-timer case turns slider minutes into milliseconds (`60000 * minutes`), cancels any running timer, stores a new one on the service and starts it. The country case inflates `dialog_search_country`, looks up each child in turn, and opens a `BottomSheetDialog` at state 4. The radio case refreshes the notification and falls back to "us" when no country is saved.

The file no longer matches the helpers it depends on. Those helpers now read preferences through getters (`getPlaybackSpeed()`, `getCurrentCountry()`, `getNowPlayingScreen()`), write the resume position through `setPlayerPosition`, expose the running service as `PlaybackQueue.service`, and provide the delayed-pause timer from `app.playback`. Neighbouring code such as `DialogShowAction`, `HomeAdapter` and `CountryPickerFragment` already uses that set. It also finds child views with `ViewBindings.findChildViewById`, not with the unclear `c_2.s` call.

I will point each call site at the current API rather than add compatibility properties to `AppPreferences` or `PlaybackQueue`. Shims would leave two names for the same value and let the two call styles drift. The timer is built the same way as before, from the service, the finish-last-song flag and a duration in milliseconds, so only the import and the class name change. The theme value for the country sheet now comes from `getNowPlayingScreen()`. The related screens read their theme from the same preference, so this is probably the same value `themeStyle` returned, but I want to confirm that before relying on it.

The view lookups need care. The old call took the id first and the view second. `findChildViewById` takes the view first and the id second, so each argument pair must be swapped. Its generic return is `View`, and the existing casts to `ImageView?`, `RecyclerView?`, `EditText?` and `TextView?` stay. Null still means missing, so the `missingId` chain keeps working: the exception still names the first absent view, for example `R.id.topLine`. The sleep-timer conversion still applies `toLong()` to the slider value, so a fractional value is still truncated.

The order of operations must not change. The service null check stays in front of both the speed restart and the timer setup. The resume position is written to the service field before it is persisted and before `playCurrent()` runs. The old timer is cancelled before the new one is assigned, so at most one timer is active. Both "us" fallbacks stay as they are. Any other file that still refers to `playback.SleepTimer`, `musicService` or the removed preference properties also needs updating; the compiler will list those.

Tests should pin down these behaviours. Changing the speed while playing saves the pitch, persists the player position through the new setter and restarts playback. Doing the same while paused restarts nothing. Setting a 15-minute timer stores a timer of 900000 ms and cancels the previous one. The country sheet falls back to "us" when no country is saved. A layout missing one child fails with that child's resource name.